On the resource tab list, a refresh and a load-more can both be in flight at once. A reply can then replace the list when it should append, or append when it should replace, because it reads the current refresh state instead of the state its request was made with. Each reply should honour its own request's intent, so the list stays correct under fast pull-to-refresh and scrolling.

Today the response callbacks in getRescour read the `refresh` field when the reply arrives. refresh() sets it to true, and loadMore presumably clears it. If a refresh starts and a load-more follows before the first reply comes back, the field has already changed. The refresh reply is then appended to stale rows, or a page-2 reply wipes the list. The fix is to take a final local copy of `refresh` at the top of getRescour. The anonymous callbacks then close over that copy, which shadows the field. The method's own lines stay untouched, and the field keeps its role for refresh() and loadMore. The same snapshot is going into the other list screens.

I also update the Javadoc on refresh() so it says the callbacks read the flag their request was made with. The pageNo reset for an empty adapter already works on the local parameter only. A test should start a refresh, flip the flag through a load-more before the reply arrives, and check that the first reply still replaces the list.